When the main page type changes through the incoming intent, the fragment switches to the correct content, but the weight/circumference selector text views do not update their highlighted state. Also, recreating the view can leave stale entries in the type text view list. The selector should always match the shown page.

In the view setup, weightTv and circumferenceTv are appended to typeTextViews. The comment there says setupMainPageType relies on index 0 being weight and index 1 being circumference. The fragment instance can outlive its view, for example on a return from the back stack. In that case the list keeps the old views and the new ones land at indices 2 and 3. The index mapping then breaks, and styling is applied to detached views. Clearing the list before adding restores the ordering guarantee, which is simpler than guarding each add or rebuilding the list elsewhere.

In the intent-handling branch, the code calls showFragment(mainPageType, isAnimation) and then applyBikeBackground(). It never re-styles the selector, so the tabs keep the previous type's look. I'll call setupMainPageType(mainPageType) right after showFragment so the visible fragment and the highlighted tab come from the same value. A test should check that after the intent arrives the correct text view is highlighted, and that after the view is recreated typeTextViews holds exactly two entries.